The DI code for the web view module refers to the AndroidX biometric manager through an unclear name, `androidx.biometric.e_2`, and builds it with an equally opaque `e_2.g(context)`. This does not line up with the public `androidx.biometric.BiometricManager` API. The module and its factories should use the real `BiometricManager` type, so the graph compiles against the published library and stays readable for maintainers.

Today this factory implements `Factory<e_2>`, returns `e_2` from `get()`, and has a static `providesBiometricManager` typed the same way. That static method delegates to `InstanceModule.providesBiometricManager`, which calls `e_2.g(context)`. None of that is the published AndroidX surface, where the type is `BiometricManager` and the constructor-style call is `BiometricManager.from(context)`. I'll replace the type throughout. The logic stays as it is: `get()` still resolves the context on each call and keeps nothing between calls, and `Preconditions.checkNotNull` still throws with the same "Cannot return null from a non-@Nullable @Provides method" message.

The type has to move in every place that names it, or the graph won't compile. That means `InstanceModule_ProvidesAWBiometricManagerFactory` (its provider field, constructor, `create` and the static provides method), the provider field in `DaggerInstanceComponent`, and the module itself. In the module, `providesAWBiometricManager` passes the manager to `AWBiometricManager`, and the named argument appears to become `biometricManager`. I should check that constructor's parameter name. The same module also picks up moved imports for `IFileDownloadUseCase` and `IExternalUrlPresenter`, and those new paths need a look too. A test should confirm the component builds and that this factory returns the instance the module produced for the given context.